The tab-selection callback takes a parameter named just `i`, both in the `TabSelectListener` interface and in `DailyNotifyFragment`'s listener. That name doesn't say what the value is. It should be renamed to make clear it is the selected tab's index, with behaviour left unchanged. This makes the listener and its use easier to read.

Right now `TabSelectListener.tabSelect(int i)` gets the selected tab's position. In `DailyNotifyFragment` that `i` drives a switch that sets `cycle` for indices 0 to 2, leaving it unchanged otherwise. It is then used again in `mTitles.get(i)` to update the parent `NotifyFragment`'s title. The bare `i` looks like a loop counter, so a reader has to guess that it is a tab index. I'll rename it to `index` in the interface declaration and in this implementation, in the switch and in the `mTitles.get` call.

Parameter names are not part of a Java method signature, so other implementers still compile even if they keep `i`. Other `TabSelectListener` implementations probably exist elsewhere and could get the same rename for consistency; I'll check them. Nothing changes at runtime. The switch, the page-1 restart via `requestLPIMessageList`, and the title lookup stay as they are. Because it is a pure rename, a compile and a quick check that tab switching still changes cycle and title is enough.